When one applicant in the referral bonus response is missing a required field, parsing stops partway. The applicants parsed before that point are added to the list, but the screen never refreshes to show them. Those partial results should appear instead of the list looking empty or stale.

The parsing loop in ReferralBonusFragment builds a JSONObject for each entry in applicantsList. It then reads five required keys with getString, and a missing key throws. The existing comment already says so: the loop stops, the earlier applicants are added, but the adapter is not notified. The catch block only prints the stack trace. That leaves the backing list out of step with what the RecyclerView or ListView shows, and a later notification may bring the rows in unexpectedly.

The smallest fix is to call adapter.notifyDataSetChanged() in the catch as well, keeping the fail-fast parsing as it is, and to update the comment to match. Making every field optional with optString would change which records count as valid, so I'm not doing that. I still need to check that adapter is always set before this method runs, or the catch could throw a NullPointerException. A test should feed a response whose second applicant lacks a key and check that the first applicant is displayed.